When the profile image upload fails, the app still attaches the file to the user and saves the user. The caller then gets the result of that user save, so the upload failure is hidden. The caller should get the upload error and the user should be left unchanged.

Right now `ProfileImageSaveCallback.done` ignores the `ParseException` it is given. It always calls `setProfilePicture(file)` on the session user and then `saveInBackground(callback)`. So if the `ParseFile` upload failed, the user gets a reference to a file that was never stored. The wrapped `callback` only hears about the user save, which may well succeed and report success for a failed image change. The existing comment even says the callback gets the user-save result "not of the file upload", which is the gap I need to close.

The fix is an early return. When `pe` is non-null, I pass it straight to `callback.done(pe)` and skip both the set and the save. I do not want to set the picture and then roll it back. Not touching the user at all is simpler, and it keeps the local user object clean too.

On success nothing changes: the file is attached and the callback receives the save result. I also update the class comment to say "successful profile image upload". Tests should pin down two things. A failed upload delivers that same exception to the callback and never calls `setProfilePicture` or `saveInBackground`. A successful upload still attaches the file and saves the user. Callers of this callback probably need a check to see that they surface the error.